The clips discovery view model no longer builds against the current data layer, and it cannot be supplied to Hilt-managed screens. Its calls to the data sources, the local cache, the current-user accessor and the discovery action types use names that these APIs no longer offer. The screen that hosts it cannot obtain it through Hilt either, as neighbouring view models already do. Make the view model compile against the current APIs and be injectable by Hilt. Loading, load-more, error reporting and event forwarding must keep their present behaviour.

Today ClipsDiscoveryViewModel is a plain class that takes its dependencies through a constructor: the LocalDataSource cache and several data sources for discovery, categories, category clips, favorites, trending and search. Most refresh paths follow one shape. It posts a loading state, calls a generic `load(...)` on the source with REFRESH or MORE, then posts success or an error built from the domain exception code. The init block also subscribes to GlobalEventBus events, including UpdateClipDetailsEvent, SearchClipDiscovery, DiscoveryLoadingItem and DiscoveryRetryItem, and turns each into a DiscoveryAction effect.

The trouble is that the code around it has moved on. The sources now name their entry points after what they return: `getCategories`, `getCategoryClips`, `getDiscoveryData`, `getClips` and `searchClips`. The cache writes history with `saveDiscoverySearchHistory` and reads it with `getClipsDiscoveryHistories`. UserAuth gives the current user through `getUser()` rather than a `user` property. The DiscoveryAction variants also have new names. At the same time the codebase is moving view models to Hilt. HomeContentRevampViewModel is becoming `@HiltViewModel` with an `@Inject constructor`, and fragments such as SpecificCategoryFragment already extend generated Hilt base classes. This view model has neither annotation, so Hilt cannot build it.

I'll keep the constructor parameter list as it is and add `@HiltViewModel` and `@Inject` to it, importing both. I won't write a hand-made factory. The neighbouring view models show the pattern, and a custom factory would sit beside the Hilt graph instead of using it. Each of the constructor types still needs a binding in a Hilt module. I need to check that, including the dispatcher provider, because a missing binding only shows up when the graph is built.

The call-site changes are mechanical renames. I'll leave the surrounding flow alone: the loading/success/error sequence, the `?: return@launch` guards, and the empty-id filter on favorites. I'll also keep the carousel path, which broadcasts ClipsFoundEvent before appending, and the silent handling of load-more failures. The logged-in guard in `getFavoritedClips` and `getMoreFavoritedClips` must still return early when `UserAuth.getUser()` is null. Search load-more must still skip the loading state when `isRefresh` is false. The event mappings need care. UpdateClipDetailsEvent maps to `UpdateClip`, SearchClipDiscovery to `Search`, DiscoveryLoadingItem to `OpenFeaturedCategories`, and DiscoveryRetryItem to `OpenCategory`. The last two names don't obviously match loading and retry items. Before I commit to them I need to confirm what each variant takes and how the fragment handles it.

Other call sites probably need the same treatment. The fragment or activity that creates this view model should get it through Hilt's view-model delegate rather than a factory. Any old module or factory that builds it by hand should be removed so there is only one source of instances. Any remaining users of the old source method names or DiscoveryAction variants elsewhere will need to be updated as well.

Tests should fake the data sources and check the state order for each refresh path: loading, then success, or error with the domain code. They should check that a missing user leaves the favorites state untouched, and that search load-more does not post loading. They should also check that posting each of the four bus events produces the expected DiscoveryAction effect.